The limpa-nome card adapter is built on in-package helper classes for the card container, the recycler, colour and drawable lookup, and text colouring. These are not the standard Android support components, and neighbouring home-screen code is moving off the same helpers.

I want the adapter to use the standard support-library view, recycler and resource-lookup classes. The two cards at positions 0 and 1 must look and behave exactly as they do today: the same backgrounds, text colours, fixed card size, margins and click actions. This keeps the home screen consistent and easier to maintain.

Right now `LimpaNomeAdapter.bindHolder` only fills in content for positions 0 and 1. It gets drawables through `ColorResolver.getDrawable` and colours through `ColorResolver.getColor`. Text is coloured with `TextStyler.setTextColor`. The position-1 card is sized with `CardLayout.LayoutParams` at 224 by 152 dp, with 16 dp side margins. `LimpaNomeViewHolder` types both of its containers as `CardLayout` and extends a `RecyclerView.ViewHolder` imported from the app's own package. The accord dialog in the offers branch also gets its two button backgrounds through `ColorResolver.getDrawable(getActivity(), ...)`.

None of these are real framework types. They are project-local names wrapped around things the support library already provides. The surrounding home code is moving to the standard types. The free-report observer now uses `ContextCompat`, `ConstraintLayout` and `Observer`. The score view uses `ContextCompat.getColor` and `Pair`. A card callback swaps two unclearly named types, `u14fc` and `cON`, for `RecyclerView` and `ConstraintLayout`. This adapter should follow the same direction so the home screen relies on one set of types.

The mapping follows from what the helpers are used for:
- Drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`, which already handle older API levels.
- The container fields and the layout params become `ConstraintLayout`.
- The view holder extends the support `RecyclerView.ViewHolder`.
- Text colour is set through Anko's `textColor` property on the `TextView`.

I could call `setTextColor` directly. But Anko is already part of the project, and the property form reads closer to the rest of the Kotlin code. I keep the call shapes otherwise unchanged, including `setBackground` and `setLayoutParams`, so each behaviour stays where it is.

The main risk is type agreement with the layouts. `findViewById` is now typed as `ConstraintLayout` for `cell_card_layout` and `cell_card`. The XML must actually declare those views as `ConstraintLayout`, or binding will fail with a cast error. That still needs a check. The `ConstraintLayout.LayoutParams` set on `holder.container` also have to suit the type of its parent. Probably that parent is `cell_card_layout`, which would match, but I want to confirm it.

`ContextCompat.getDrawable` returns a nullable `Drawable`, so I need to check that the dialog builder receiving the two button backgrounds accepts nullable arguments. `setBackground` already does. The highlight call and the `highlightPatterns` extension stay as they are. Whatever other parts of the project still reference the old helpers will need the same treatment. Those helpers should only be dropped once nothing points at them.

A test should bind position 0 and check three things:
- the alert background is applied;
- the title text is the pendency string;
- both the title and action text use the red colour.

Binding position 1 should show:
- the ok background;
- layout params of 224 by 152 dp with 16 dp left and right margins;
- a 16 dp right padding on the card layout;
- the action text in the `serasa` colour.

It should also confirm that the container and action click listeners are still attached, and that inflating the item layout gives a holder without cast errors.